On the wallet index screen, the count of managed services ignores the per-account management flags stored under the SSO id hash, the key other wallet code reads, so it can be wrong. The no-network error should also use the shared error-display call.

Right now the loop over channelList builds its lookup key for WalletSPHelper.getLocalServiceManagementState from AccountUtils.getUserId() plus the channel's bizId. OperateActionController builds its key from AccountUtils.getSsoIdHash() plus bizType. If the flags are written under the SSO-hash prefix, which is probably the case though the writer still needs a look, then a flag set for a service never matches here, and managedCount stays low. I'm switching the prefix to getSsoIdHash() rather than moving everyone to the user id, because the other reader already uses the hash. I still need to check what getSsoIdHash returns when no one is logged in, because string concatenation would turn a null into a literal "null" key.

In the no-network branch, I'm replacing showErrorWithType with showError(3, no-connect text). The other fragments in this round are moving their error views to the same showError call. The branch still makes the view visible first. A test should confirm that a flag stored under ssoIdHash plus bizId is counted and one stored under userId plus bizId is not. It should also confirm that with no network the error view is visible with type 3 and the no-connect string.